Robolectric tests that start the service through the shared test host interfere with each other. A service started by an earlier test keeps answering on the global event bus during later tests, so results leak across tests. Each test should behave like a fresh process, with only its own service responding.

Today `AndroidHost.start()` sets up the Picasso content provider, creates a `WeldebexService` with `Robolectric.setupService`, wires its binder for bind intents, and returns it. Nothing ever tears down the service from the previous test. `EventBus.getDefault()` is a static singleton that outlives each Robolectric test, so any service that registered itself, probably in `onCreate`, is still subscribed. The old instance and the new one both receive events, and that produces cross-test noise.

I'll keep a static reference to the last service `start()` returned. On the next call, if that service is still registered on the default EventBus, I call its `onDestroy()`, which presumably unregisters it. This is better than clearing the bus wholesale, because it goes through the service's own lifecycle. Checking `isRegistered` first avoids a second destroy when a test already stopped its service. A test should start the host twice and post an event, then check that only the second service reacts.